Every scale and band driver that extends BandCommand names the same lifecycle hooks and base-class helpers differently. Session start is resetState in one, onReset in another and initialize in a third. Enabling notifications, posting events, reporting a live weight and publishing a finished measurement each have several names as well. This makes drivers hard to compare and easy to get wrong when adding a new device. The wanted outcome is one consistent vocabulary across all BandCommand subclasses, with no change in behaviour.

In ScaleReadingParser, the session-start override is resetState. It clears the weight, resistance, frame and event counters and the partial/final flags, then calls subscribe(serviceFilter) and dispatchEvent(ScaleConnectedEvent.DEFAULT). Live readings go through updateLevel, and tryFinalize uses currentProfile() and release(). Results go out via publish(record), and teardown is reset(). The sibling drivers use deliver, enable, emit, setState, reportBrightness, getConfig and writeCommand for the same ideas. Part of this work is also renaming the base class members. Once that is done, each subclass has to move to the shared names: onConnected for session start, onStop for teardown, enableNotifications, postEvent, reportWeight, publishMeasurement, getProfile and finish.

This is a straight rename, so the order inside onConnected must stay the same. State is cleared first, notifications are enabled next, and the connected event is posted last. tryFinalize keeps its guard of frameCount >= 4, hasResistance and a positive currentWeight. One thing needs a careful look: tryFinalize calls release(), and in ScaleDevice2 that name becomes onStop. I need to confirm that finish() in the base class is the right target here. It probably drives teardown, which in turn calls onStop, and onStop flushes a partial result only when finalSent is false. Missing @Override matches would fail to compile, which helps. Even so, every other subclass, including the ones I haven't opened yet, has to be swept. A test should check that a fresh connection zeroes all state and posts the connected event once. It should also check that four frames with resistance produce exactly one final result, and that stopping after only a counted weight yields a single partial result.